The structure-load callback only works for the review screen. The paint screen also needs to load structure data through the same path, showing the same failure toast and then setting up the structure on the paint screen instead of the review screen.

Today StructureLoadCallback stores a ReviewActivity and its constructor takes one. When the loaded structure is null, it shows the gc_resource_failed toast. Otherwise it calls activity.setupStructure. PaintActivity cannot pass itself in, so it has no way to reuse this callback. PaintActivity now imports StructureLoadCallback, so it probably means to construct one.

I'll widen the field and the constructor parameter to BaseActivity, which both activities extend. In the success branch I'll check for PaintActivity and call its setupStructure; otherwise I'll cast to ReviewActivity as before. A shared interface for setupStructure would be cleaner, but it would mean changing both activities. The instanceof check keeps this change small. The toast branch only needs getString, which any activity provides. One edge case: passing in some other BaseActivity would throw ClassCastException on success. A test should check that each activity gets setupStructure called with the structure, and that a null structure only produces the toast. I still need to confirm that PaintActivity actually defines setupStructure with a matching signature.